The converters and mappers take their database handle as the opaque `app.realm.l0` type rather than the Realm type itself. That unclear name makes the signatures hard to read and use. They should accept `io.realm.Realm` directly, the same way across the codebase.

Right now `DefaultNewReleaseAlbumsConverter.toNewReleaseAlbums` declares its `realm` parameter as `l0`, imported from `app.realm`. The name says nothing about what the parameter is. The same alias shows up in many other converters, mappers and interfaces: `RecommendHeroConverter`, `NotDownloadedTrackMapper`, `NewReleasesConverter` and more. I want every one of these signatures to use `io.realm.Realm` directly.

The parameter is only a handle that gets passed through, so swapping the import and the type keeps the behavior the same, provided `l0` really is the Realm instance. I still need to check that before changing anything. The switch can't be done one file at a time. Each interface and its implementation, and every caller that supplies the realm, has to move together, or the overrides will stop matching.

For tests, I'd rely on compilation across all modules. On top of that, I'd keep an existing converter test that passes a real or mocked `Realm` and checks that the output is unchanged.